Exporting a bitmap to PDF leaks resources whenever something fails partway. If compressing the image, drawing it, or saving the file throws, the open PDF document and its page content stream are never closed, so memory and file handles stay held until the process goes away. Every failure path should release these the same way the success path does.

Right now saveBitmapAsPdf creates the PDDocument and the PDPageContentStream as locals inside the try. On success it closes the stream before save, because page content is only written once the stream is closed, and then closes the document after save. If anything throws in between, the catch reports the exception through ErrorReporter and returns null, and neither object is ever closed. So a failed export keeps the document's buffers and any open handles alive.

I'll hoist both variables above the try and add a finally that closes whichever is still non-null, each in its own try/catch so a failure closing the stream can't stop the document from closing, and so cleanup errors don't replace the real exception that was already reported. After the deliberate close before save I set contentStream to null, so the finally doesn't close it a second time. The explicit close before save has to stay, because save depends on it. The document gets closed again in the finally after its normal close; I'm assuming PDFBox tolerates that, but it's worth a check. A test should force an exception after the document is created and assert that null comes back and the document ends up closed.